The photo category adapter builds its RelativeLayout.LayoutParams with bare integer rule codes such as 12, 11, 10 and 9. A reader cannot tell which edge a badge is pinned to without looking up the framework's numbering. The rules should be written so the intended alignment is obvious from the code, with layout behaviour unchanged.

In the per-item setup of PhotoCategoryAdapter, the tag view and the panorama badge each get a wrap-content RelativeLayout.LayoutParams. The rules are added as raw numbers. The tag uses 12 and 11, which are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, with a 9.5 dp right margin and a 7 dp bottom margin. The panorama badge uses 10 and 9, which are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, with 4 dp insets. The nearby comment already says the badge sits at the top left, but nothing else in the code says what those numbers mean. I'll swap each literal for the matching RelativeLayout constant. The values are identical, so the compiled behaviour cannot change. It is purely a readability fix, and the same cleanup is going into sibling classes that use gravity and rule literals.

I'm keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rather than switching to the START and END variants. Those have different codes and would change behaviour in RTL layouts, which is out of scope here. The code refers to LayoutParams through the fully qualified android.widget.RelativeLayout, so I still need to check that the short name RelativeLayout resolves in this file, and add an import if it doesn't. No behavioural test is needed. A build plus a visual check that the tag stays bottom-right and the badge top-left is enough.